NoticeLightLoader works out "tomorrow" in two places by hand, each copying the same Calendar steps that RecordListBuilder already wraps in a private helper. That leaves three copies of one date rule that could drift apart, for example at month or year rollover. The notice code should take tomorrow's year, month and day from the same single source the record list uses, and its behaviour should not change.

Today NoticeLightLoader builds tomorrow's date inline in two spots. The first is where a same-day item whose start time is at or before now is filled again with isNext, using the lunar conversion from calGongliToNongli. The second is the cycle 6 branch where findNextTimeSlot returns -1 and the item moves to tomorrow with lineType2 set to 1. Both spots take Calendar.getInstance(), add one DATE, and pack year, month+1 and day into an int array. RecordListBuilder has tomorrowDate() doing the same job, and its comment says Calendar.add rolls over months and years. It is private, though, so the loader copied the code instead of calling it.

I'll widen tomorrowDate() to package-private static rather than add a new utility class. That way the existing helper stays the only owner of the rule, and no new file is needed. This assumes both classes share a package. I also need to check that tomorrowDate() uses no instance state and that its array order matches what the callers index: year, month (1-based), day. Once both call sites use it, the Calendar import in the loader may be unused and should be checked. A test should pin down rollover on 31 December and at month end, and confirm month is 1-based.